Two things in the click handling are wrong. The analytics events for leaving the language screen always report English, whatever language was picked, so the data is useless. And pressing next on the last audio track silently resets the position to the first track, so the next press jumps to the second track. The events should name the chosen language, and next on the last track should keep the position there.

In the language branch of ViewActionListener, both paths log fixed event names ending in "_with_EnglishLanguage_Selected". One goes to On_boading after the splash ad, the other to ScreenMirroringActivity. I will build each name from language.selectedLanguage so the event carries the real choice. The rest of each name stays as is, including the existing "OnboardingActiity" spelling, so existing dashboards still group the events. If selectedLanguage can be null at that point, the event would probably read "null"; that still needs a look.

In the next-track branch, when there is no next item, the code sets AudioAdapter.currentTrackIndex to 0 but only pauses or resumes the current player. The stored index then disagrees with what is actually playing, and the next click starts index 1. I will keep the index at the last position rather than make next wrap around and start track 0, because the existing behaviour of only toggling the player is deliberate. I will update the comment to match. NavigationClickListener has the same logic for AudioAdapter2.playingPosition and needs the same fix. A test should press next on the last track and check that the index is still the last index and that the player only toggles.